The store comment tab misbehaves in a few ways. When Android recreates it, for example after rotation or when the app is restored, it cannot be rebuilt, and the store it belongs to is lost. When its view is rebuilt, newly loaded comments do not appear. If loading a later page fails, that page is skipped for good instead of being requested again. Pull-to-refresh without a network shows a toast but keeps spinning. The tab should survive recreation for the same store, show fresh comments, retry failed pages, and end the refresh when offline.

Right now CommentFragment has only a constructor that takes StoreId and stores it in a field. The system recreates fragments reflectively through a no-argument constructor and restores only their arguments. So this class either cannot be rebuilt at all, or, if it could be, it would come back with StoreId at zero and ask for the wrong store's comments. I'll add an empty public constructor, have the existing constructor also put StoreId into an arguments Bundle, and read it back at the top of onCreateView. Both paths then go through the arguments. BusinessInfoFragment, TakeoutFragment and BusinessFragment have the same constructor shape, so they need the same treatment.

The adapter problem is in onCreateView. It makes a new ArrayList for list every time, but adapter is a field that survives view recreation. handleMessage only builds a CommentAdapter when adapter is null. After the first view, new pages go into the new list, while the old adapter still points at the old list and is not attached to the new XListView. Setting adapter to null next to the new list makes the first non-null page of each view build a fresh adapter on the current list and ListView. I prefer that to keeping the old list, because the view is new and should start clean.

For paging, curPage is probably advanced before the load-more request goes out, so any failure leaves it pointing past a page the user never got. There are three failure paths. One is the 300 error reply, which probably carries the request code in arg1, so I only react when arg1 is 10039. The others are a JSON parse that leaves commentlist null and a result other than 1. In each I decrement curPage, but only when it is above 1, so a failed first load can't push it to zero or below. The offline branch in the refresh path shows the network toast but never calls lvi_comment.stopRefresh, so I'll add that call.

Tests should do three things. First, recreate the hosting activity with an ActivityController and check that the comment list still loads for the same store. Second, check that a rebuilt view actually shows newly loaded rows. Third, make a later page fail once and confirm that the next load-more asks for that same page again. It is also worth checking that going offline and refreshing leaves the list not refreshing.